PaymentTypeEnumType only knows the CRS payment codes CRS501–CRS504. Payments in reports coded FATCA501–FATCA504 cannot be read or written. These codes turn up alongside the new FATCA/SEI report types, so these reports fail on their payment entries. The enum should accept the four FATCA payment codes, each with a readable description.

Today PaymentTypeEnumType stops at CRS_504 ("CRS504", "Other - CRS"). Because of that, JAXB has no @XmlEnumValue to bind "FATCA501" and the other FATCA codes to. The fromValue-style lookups these enums use probably throw IllegalArgumentException for them as well. The SEI-related enums being introduced (for example FatcaAcctPoolReportTypeType with FATCA201–206) show that FATCA-coded documents now need handling, and their payments use the FATCA50x codes. I'm adding FATCA_501 through FATCA_504 with descriptions that mirror the CRS ones: Dividends, Interest, Gross Proceeds/Redemptions, and "Other - FATCA". I'm extending this enum rather than creating a separate FATCA payment enum because the payment element and its XML type name stay the same, and only the allowed codes grow.

The CRS_504 terminator becomes a comma. Any switch over PaymentTypeEnumType, and any UI list of payment types, still needs a look, so the new constants don't fall through unhandled or show up where only CRS codes are valid. A test should round-trip each FATCA code through the value-to-constant lookup, check the descriptions, and confirm the existing CRS codes are unchanged.